The tire pressure screen should show when its values were last measured. Today a user sees pressures in bar but cannot tell whether they are current or days old. We want the last-measurement date shown, driven by the backend's tire pressure timestamp.

Today the tire pressure test feeds kPa values for each tire, a front-left marker and the warning rollup. It checks that the activity shows those pressures converted to bar ("1,8", "2,5") with a "bar" unit label. Nothing in it tells the user how old the readings are. The backend can send a `lastTirePressureTimestamp` attribute, so the screen should turn that into a readable "last measurement" text in a view with the id `tire_pressure_last_measurement`. The value looks like epoch seconds, not milliseconds. Treating it as milliseconds would quietly show a date in January 1970, so the conversion probably needs a look.

For the test, I feed 1718020800 seconds, which is 10 June 2024. I only check that the rendered text contains "2024". Matching the full string would depend on locale, time zone and the exact wording, which would make the test brittle. The year alone still catches a seconds-versus-milliseconds mistake. I pass the actual text as the assertion message so a failure shows what was rendered. An `assertTrue` import is needed.